The watch-history screen and several list adapters carry misspelled or misleading names. The history adapter class is spelled "Hirstory", the grid view holders in four adapters are called "Gird", the history screen keeps its adapter in a field called `myLoveAdapter` even though a separate `MyLoveAdapter` class exists, and the grouping variables read "yestoday" and "one/two/three". Anyone reading or searching this code is misled, and typos are hard to grep for. Please correct and clarify these names throughout. The app must behave exactly as it does now.

The history activity builds a three-column grid for watched dramas. It keeps its adapter in a field named `myLoveAdapter` of type `WatchHirstoryAdapter`. Nearly every method in the activity touches that field: the item click handler, the HTTP success callback and the clear-history callback. The field name suggests the favourites list, and a real `MyLoveAdapter` class exists, so the name actively points readers at the wrong thing. I'll call it `historyAdapter`. The class itself becomes `WatchHistoryAdapter`. Because it is a public Java class, the source file has to be renamed to match, and the import in the activity changes too. Other places that import or construct the old class may exist, and I still need to search the project for them.

Inside the success callback, the group starts are held in `position_today`, `position_yestoday` and `position_other` and then passed to `setTag`. I'll correct `position_yestoday` to `position_yesterday`. In the adapter, `setTag` stores those values into fields called `one`, `two` and `three`, and `onBindView` compares the current position against them. Those names say nothing about which label each one drives. Renaming them to `todayPosition`, `yesterdayPosition` and `earlierPosition` makes the bind logic readable. The comment about precedence when positions coincide should then speak of today, yesterday and earlier rather than one, two and three. The order of the checks stays exactly as it is.

The grid setup in `onCreate` has a local called `ItemWidth`, but the value is the gap that `SpacesItemDecoration` puts between cells, not a cell width. It also starts with a capital letter, which breaks the naming style. I'll call it `spacing`. The `GridLayoutManager` local is used only once, so I'll build it inline in the `setLayoutManager` call. The span count stays 3 in both the layout manager and the decoration. The comment saying these must stay equal to the modulo 3 in the padding logic remains, because that coupling is still real.

`ViewHolderGird` appears as an inner final class in `RunAdapter`, `SearchResultAdapter`, `MyLoveAdapter` and the history adapter. In each case it is created only from that adapter's own `onCreateViewHolder`, so renaming it to `ViewHolderGrid` touches just the class declaration, its constructor and that one call. I considered fixing only the history adapter, but the same typo in four places would keep turning up in searches, so I'll fix them all together.

I am deliberately leaving the layout resource `item_watch_hirstory` alone. Renaming it means renaming an XML file and every `R.layout` reference to it, and possibly other resources as well. That is a separate change and carries more risk than renaming Java identifiers. The grouping and date-matching logic in the callback is also out of scope here. A rename should not be mixed with behaviour changes, or the review becomes much harder.

Since nothing is supposed to behave differently, the main check is that the project compiles with no references left to the old names. A manual or instrumented test should still confirm the visible behaviour. The "今天", "昨天" and "更早之前" headings should appear at the same positions as before for the same data. The click on an item should still produce an id list with the tapped drama first and the others following in order. Clearing the history should still empty the grid. It is also worth a quick look at the search-result, favourites and "run" grids, to confirm their cells still inflate and bind as before.